The video screen in SimplePlayer still relies on a few player helpers living in short, unclear packages (d8, i7, i8, k8) for the playlist item type, the progress listener, choosing the playback manager, and releasing players on destroy. Everything else on this screen already talks to the GSYVideoPlayer library directly, as OrientationUtils does. These helpers should go, with the activity using the library's own public API, so that it builds and behaves against the library as-is. Playback, progress reporting, Exo-based playback and cleanup on exit must work exactly as they do now.

Right now SimplePlayer keeps a List of VideoItem as its playlist, wraps each URL in a VideoItem built as ("video", url), and listens to progress through VideoProgressListener. It picks Exo2PlayerManager through PlayerHelper.setPlayManager before setUp, as the inline comment requires, and calls PlayerUtils.release in onDestroy. Those four names sit in packages whose purpose is unclear. The rest of the file already imports com.shuyu.gsyvideoplayer directly, so the simplest coherent fix is to point each of these at the library's own equivalent. Keeping thin local wrappers would only hide which library call actually runs.

The mapping is mostly one-to-one. The playlist element becomes GSYVideoModel, the listener becomes GSYVideoProgressListener, whose onProgress signature matches the existing override, and the manager choice goes through PlayerFactory.setPlayManager at the same point before setUp. Release on destroy becomes GSYVideoManager.releaseAllVideos. The trap is the constructor. The existing call passes the title first and the URL second, but GSYVideoModel takes the URL first and then the title. Copying the old argument order would make "video" the URL and quietly break playback, so I swap them on purpose. The playList field is public, so any other class that reads or fills it with the old item type has to move to GSYVideoModel as well. That still needs a look, along with any other users of the old helper packages.

For checking, I want playVideo to hand setUp a model whose URL is the real stream and whose title is "video", and I want the Exo manager set before setUp. I also want progress callbacks to keep arriving and players to be released on destroy, with orientationUtils.releaseListener still running after that.